Links shared into the app from makegoodfood.ca are not recognised as recipe pages, so they never open in the recipe feed view the way links from Cook's Country, America's Test Kitchen and Cook's Illustrated do. Please treat makegoodfood.ca links the same way. Also, when resolving a redirect link fails partway, the HTTP connection is left open; it should always be released.

The share receiver scans the shared text for URLs and, when one contains one of the three known site names, starts FeedViewActivity with the URL as the "com.cheftap.rss_item_url" extra. Supporting makegoodfood.ca at this point is just one more contains check in that same condition. Whether the feed view can actually parse pages from that site is something I still need to look at separately. If it can't, this only gets the link through the door.

In resolveRedirectLink, the HttpURLConnection is a local inside the try block. It calls getInputStream only for its side effect of following redirects, throws the stream away, and calls disconnect on the success path only. If connect or getInputStream throws an IOException, the catch logs it and the connection is never disconnected. I'll move the declaration of ucon above the try, keep a reference to the input stream and close it once the final URL has been read, and disconnect in a finally block guarded by a null check, since openConnection itself can throw.

One edge case: on failure, url still holds the original URL object, so the method still returns the unresolved input rather than null. That stays as it is.

A test should check that a makegoodfood.ca link launches the feed view. It should also check that a failing connection still ends with disconnect being called.